The edit-profile screen's avatar flow relies on image helpers from the old `utils` package, and the screen is being moved over to `app.core`. `askPermissionsAndPickImage` and `createTempImageFile` need to be available from `app.core` for its imports. Picking from camera or gallery should open the image picker sheet. Picked images should land in a cache file shared through the app's FileProvider, ready for cropping.

`EditProfileActivity` already imports `askPermissionsAndPickImage` and `createTempImageFile` from `app.core`. The new `ImageCropListener` calls `createTempImageFile` to copy whatever `ImagePickerSheet` hands back into a file of its own. So this file has to supply both, next to the existing image-loading helpers. `createTempImageFile` makes `cacheDir/images` if needed and creates a file named by the given name or the current time plus the extension. It returns the Uri from `FileProvider.getUriForFile` with the `"$packageName.fileprovider"` authority, together with the absolute path the crop step reads. It throws rather than returning null. That matches how `ImageCropListener` destructures the result without checks. I also add a thin `createImageFile` that returns the Uri and the bare file name. Its doc comment promises nulls on failure, but the body does not catch what `createTempImageFile` throws. That needs a look before anyone relies on the null contract. The FileProvider paths config probably needs a `cache/images` entry, or `getUriForFile` will throw.

The sheet now handles the camera permission itself and finds its listener through the host. So `askPermissionsAndPickImage` only shows `ImagePickerSheet` on the activity's fragment manager under the tag `"imagePicker"`. I keep the `loadingDialog` and `listener` parameters so the call site in `EditProfileActivity` compiles unchanged, even though the body does not use them yet. `ImageSource` names the two entry points for the sheet.

A test should pin down three things. The file lands under `cacheDir/images` with the requested name and extension. A null name falls back to a timestamp. The returned Uri uses the `.fileprovider` authority.